In the quarterly statistics, the score-rate list shows each branch only by name. The average score the server returns for each branch is not displayed. Users comparing branches by score rate need to see that number beside each branch name, the same way project rows already show their scores.

The score-rate branch list is bound through the company item binding, which sets only `getName()` on its one text view. As a result, the existing test for the score-rate list only checks that a branch's drill-down contains its project names. The branch row itself displays nothing but "第一分公司". The fix is to carry a `points` string on `GetPointPercent.DataBean` and bind it to a second text view in the company item layout. I keep it as a String so the value shows exactly as the server sends it, for example "94.0", with no formatting in the view.

The layout needs a second TextView, and the generated binding then maps three views instead of two. The test should pin down that the first score-rate row reads exactly ["第一分公司", "94.0"]. It should also check that opening that branch still lists its projects with their score "94". Whether other lists reuse this item layout still needs a look.